The check for whether an amount field is empty is in a bundle utility class, and the callers import it from several different packages. I want every amount and limit screen to use one shared text-input helper. Its empty-field behaviour should stay exactly as it is now.

In AmountTextWatcher, the limit branch asks whether `coinEditText` has null text or is empty according to `BundleUtils.isEmpty`. If so, it calls `recalculateCoin` with `isUpdatingCoin` set, as long as `amountEditText` has any text left after removing commas and trimming. The emptiness test is a form-input concern, so it does not belong in a bundle class. Other watchers and listeners also import that class from inconsistent packages (`utils`, `util`, `helpers`). I am pointing this call and its import at the shared input helper instead of keeping yet another copy of the class. The branch logic stays as it is.

Other callers change in the same way, including the exchange watcher and the installment listener. The exchange watcher currently uses `isBlank`, so I need to confirm that the new `isEmpty` treats whitespace-only or comma-only text the same way the old methods did. A test should cover three cases. First, an empty coin field with a non-blank total should recompute the coin. Second, a whitespace-only coin field should behave as it does today. Third, a filled coin field should not take this branch.